The profileDao() getter on AppDatabase is typed as RecordFlowStore, and the generated implementation builds it from an unrelated PaymentRepository. Callers that need the second-phone-name DAO (such as the Dagger provider) get the wrong type. The getter should return the real second-phone-name DAO so database wiring and injection line up.

Right now AppDatabase declares profileDao() as returning RecordFlowStore. AppDatabase_Impl backs it with a lazy that wraps PaymentRepository(this, 7), which is an odd construct for a DAO getter, and getRequiredTypeConverterClasses keys its map on RecordFlowStore. The Dagger factory provideSecondPhoneNamesDao also returns RecordFlowStore. The cause is the abstract getter's declared type: every generated piece follows from it. So I retype it to SecondPhoneNameDao and drop the RecordFlowStore import. I keep the getter's name and leave the other getters untouched, secondPhoneNameDao() included. Renaming the getter would ripple through far more callers.

The same retyping has to reach AppDatabase_Impl: its lazy builds SecondPhoneNameDaoImpl(this), its override returns the new type, and its converter map uses the new key. DbModule_ProvideSecondPhoneNamesDaoFactory changes too, and probably DbModule.provideSecondPhoneNamesDao and its injection sites. A test should check that profileDao() returns a SecondPhoneNameDao and that repeated calls give back the same instance.